In BleConnectController, connectDevice takes its state listener under the unclear two-letter name "sn", as several other connect, measure and sync entry points do with names like "rk" and "rn". The parameter should get a descriptive name so callers and maintainers can see its role at a glance.

Today connectDevice in BleConnectController receives a BleWorkStateListener as "sn". It assigns it to ScaleHistorySyncer.instance.stateListener and to DorreDeviceDelegate.getInstance().workStateListener, then passes it to super.connectDevice, so one listener reports for all three. The name gives no hint of that. Renaming it to "listener" fits the type and the existing comment, and matches what I am doing to the sibling methods in DeviceSyncManager, FoodManager, KorreDelegate and the others. Those use "listener" for listener types and "callback" for callback types.

This is purely a rename. The assignments, their order and the super call stay exactly as they are. This is an override, and Kotlin warns when an override's parameter name differs from the base declaration's. So I still need to check what the parameter is called in BaseScaleConnector. I also need to check any callers that pass it by name, because such calls will need updating. No behavioural test is needed. A compile check covering named-argument call sites is enough.